The tracing helper that fragments use has a new API, and TagManagementFragment still talks to the old one. It opens sections and scopes, hands over the parent trace and reads it back using names and types that no longer match. It also registers its trace observer through an opaque call instead of the fragment's lifecycle registry. As a result the fragment no longer lines up with the updated tracing contract or with sibling fragments moving to it. It should open, nest and parent its lifecycle traces through the new API, so traces stay balanced and correctly parented like everywhere else.

Right now each traced lifecycle method in TagManagementFragment starts with traceManager.startTrace(): onCreateView, onAttach, onViewCreated, onAttachContext and onGetLayoutInflater. Each then runs its body in a try whose catch path also closes the trace, so a throw never leaves a section open. onDestroy instead opens a TraceScope through traceManager.openScope(). The override that receives the parent trace, setTraceEnabled, takes a TraceSpan and forwards it with the force flag to traceManager.setTrace. getTracer reads traceManager.trace back and casts it to TraceSpan. In onAttachContext, once the peer is built, a TracedFragmentLifecycle wrapping traceManager and traceLifecycle is registered via ac.b(...), and the meaning of that call is unclear from its name.

The tracing helper now speaks in sections, scopes and a parent node. So the calls have to become tracer.beginSection() and tracer.beginScope(), with the scope held as final in onDestroy. The parent override becomes setTraceParent(TraceNode, boolean), forwarding to tracer.setTraceParent with the same force flag. The getter becomes getTraceParent(), returning tracer.traceParent directly. The field is already typed, so the cast goes away. I am marking these overrides final because the class itself is final and the sibling fragments declare them the same way. For the observer, I would rather state the intent plainly: add the TracedFragmentLifecycle to this.lifecycleRegistry with addObserver.

I could keep the old method names as thin wrappers around the new helper. That would leave two vocabularies for the same behaviour and hide which interface method each override satisfies. A straight rename keeps every call site honest. It also matches what TagSearchFragment, OneUpStreamFragment and MediaPickerRootFragment are getting. MediaPickerRootFragment keeps a field called traceManager but now calls beginSection on it, and its lifecycle field becomes a LifecycleTracer. I want this fragment to read the same way as those.

The edge cases are mostly about ordering, which I must not disturb. In onDestroy the destroyed flag is set only after aO() returns, so a throwing aO() still leaves peer() usable. onAttachContext refuses reattachment once destroyed is set. The observer is added only in the branch that builds the peer, so it should be registered once per fragment instance. The close call on each catch path has to pair with the new beginSection, and I still need to confirm that the ending side was moved to the matching new method. Otherwise sections would be opened by one API and closed by another.

Beyond the fragments shown, anything that calls setTraceEnabled or getTracer on these fragments probably needs updating, and the shared interface they implement needs a look. A test should check three things. Every lifecycle method leaves the tracer balanced on both the normal and the throwing path. setTraceParent passes the node and force flag through unchanged, and getTraceParent returns that node. Attaching twice registers the traced lifecycle observer only once.